In the simulated trading account, the asset summary can drift by a cent after a limit buy that fills below its limit price. When the amount to freeze has a fraction of a cent, as in a 10-lot order at 9.25 where the test notes 9252.775 to freeze, rounding can leave stray money behind. Once such an order fills, frozen funds should drop to exactly 0.00, and total assets should equal available plus frozen plus market value to the cent.

The existing combination test places its buy at the limit-up price 9.98. It checks that the order fills at the market price 9.09 for 10 lots and that commission is charged, but it never opens the asset list. At 9.98 the amount frozen probably comes out on whole cents, so a rounding fault in freezing and releasing funds would never show. At 9.25 the test comment gives 9252.775 to freeze. If that amount is rounded at one point when frozen and recomputed or rounded differently when released at fill, a cent can stay stuck in frozen funds or vanish from available cash. The summary then no longer adds up. The fix is to round the frozen amount to the cent once and release exactly that stored figure, rather than recomputing it. Whatever in the server or client does the freezing still needs a look.

In the test I type 9.25 into analog_price after tapping com_high, so the check of the limit-up fill-in stays in place. I also update the comment about the fill. After switching free_pager to the second page, I read asset_listview and pin rows 0, 2 and 3 to the expected values: total 999997.27, available 990907.27 and frozen 0.00. The total should equal available plus the 9090 market value of 1000 shares at 9.09. The existing position assertions still apply: vol 10 at price 9.09.